The QR transactions screen no longer builds against the current shared app code. The session, error-code and config helpers now expose accessor methods rather than properties. The API config lives under a different package. The web-view capture helper has a new name. Resource ids come from the app's own R class. Until the screen compiles again, QR charge, QR pay, personal QR sharing and the invalid/expired QR error dialogs cannot ship. The goal is to bring this fragment in line with those APIs, as the other QR screens are being aligned, with no change in what users see.

Right now the fragment gets its view ids from a separate ViewIds holder and reads ApiConfig from app.config. It reads SessionData.msisdn and SessionData.fullName as properties. It compares error codes against ErrorCodes.CASTING_ERROR and ErrorCodes.EXPIRATION_DATE_ERROR as plain fields, and it captures the QR web view with ImageUtils.captureWebView. All of those no longer match what the project provides, so the file fails to compile. The logic itself is fine: it builds initials, shows the personal code, loads the QR page from ApiConfig.baseUrl(), wires the charge, pay and share buttons, and maps casting and expiration errors to their dialogs.

The smallest fix that keeps the body readable is to repoint the imports. Every `ViewIds.x` reference stays as it is if I import `hn.tigo.mfsapp.R.id as ViewIds`. ApiConfig moves to mfs.config, which is where the sibling QR buy screen now gets it too. ErrorCodes is reachable as a singleton through INSTANCE, and its codes are only available through getters. So I alias `ErrorCodes.INSTANCE as ErrorCodes` and call getCASTING_ERROR() and getEXPIRATION_DATE_ERROR(). SessionData likewise gets getMsisdn() and getFullName(). The alternative is to rewrite every call site with fully qualified names or add local wrapper properties. That touches far more lines and drifts from how the other QR fragments are being updated, so I keep to aliasing plus accessor calls.

The capture helper is now viewToBitmap, the same name QrBuyFragment switches to. It takes the web view from the `let` in shareReceipt. That findViewById call stays without a non-null assertion, so whether viewToBitmap accepts a nullable view still needs a look. Otherwise I assert there as well.

findViewById now comes back as a nullable type in this build. Because of that, the places that set text or click listeners directly need `!!`: tvwInitials, tvwPersonalCode, webQR, imgQrCharge, imgQrPay and tvwShareQr. The other QR screens and the focus listeners get the same treatment. Behaviour barely shifts. A missing view already crashed on first use, and now it throws at the lookup, which makes the failing id easier to find. getInitials still returns an empty string when the full name is null, because the elvis return stays in place.

The error branch needs care. The wrong-country check in observeViewModel builds an ApiException from the casting code, and the error handler compares error?.code() against the same accessor. Both sides have to use getCASTING_ERROR() so they still agree. Otherwise a foreign QR would fall through to the generic path and not the invalid-QR dialog. The expiration branch must keep its own message and its own terms dialog. Beyond this file, the other QR fragments and the amount/reason focus listeners are being moved to the same APIs. Any remaining callers of captureWebView, captureView or the old config package elsewhere probably need the same pass.

Tests should pin down these points. A QR whose account's country code differs from JuvoPhone.defaultCountryCode() raises the casting error and shows invalid_qr_code_in_live_detection_flow. An expired code shows invalid_expiration_date_qr_code. The personal code label shows the national digits of the session msisdn. The initials come out uppercase from the first two words of the full name, or empty for a null name. Sharing writes a JPEG from the captured web view.